The greeting pool in the political-birthday card flow is meant to fetch the next page of messages when scrolled to its end. The test, and the shared frame step in AppStart, only get that to happen by reaching into Android internals to fire the window's scroll-changed event by hand. Scrolling to the end should be enough to ask for page 2.

Today the test scrolls rv_congra_pool by 10000 and then uses ReflectionHelpers to call dispatchOnScrollChanged on the pool's ViewTreeObserver before it waits for getPageUserCardMessage with "current":2. AppStart's frame() does much the same through scrolled(): it reads mAttachInfo, checks and clears mViewScrollChanged, and dispatches the observer's scroll event before drawing the activity's and any shown dialog's decor view. Both exist because the load-more check hears scrolls through the window-level scroll listener, which the test environment does not fire on its own. That makes the harness imitate a framework detail through private fields, and a scroll nobody dispatches goes unheard.

I want the load-more check to react to the RecyclerView's own scroll callbacks, which scrollBy delivers directly. The pool's listener code still needs a look to make that so. Once it does, scrolled() goes away, frame() just draws both decor views, and the test drops the reflective call and its import. The test should pin down that a plain scrollBy to the end, with no manual dispatch, sends the page-2 request.